In discoverDefaultMixer, the lines fetched from AudioSystem are cast to TargetDataLine and SourceDataLine even though the getters already return those types. The compiler and IDE flag these casts as redundant. They should go so the method builds without warnings and reads more cleanly.

In discoverDefaultMixer I ask AudioSystem.getTargetDataLine and AudioSystem.getSourceDataLine for lines matching AudioUtil.getPCMFormat44100(). I then cast each result to TargetDataLine or SourceDataLine before assigning it. Those methods are declared in javax.sound.sampled to return exactly those types, so the casts do nothing at runtime. They only produce redundant-cast warnings and clutter. Dropping them leaves the bytecode semantics unchanged. The same format is requested, the same exceptions can be thrown and caught by the surrounding try, and sourceLine stays final.

I'm not changing the variable types or the later mixer lookup using sourceDLMixer and targetDLMixer. That logic is unrelated to the warning. There is no behavioural edge case, because a cast to the declared return type can never fail. No test needs to change. A successful compile without the cast warning is the only thing worth confirming, and existing device-discovery behaviour should stay identical.